Options stores its entries in a map type with opaque single-letter members (i, h, l, x), so it is hard to tell how entries are copied and iterated when the cache-key digest is built. The map should use the named Glide/androidx collection API, with entry order and digest behaviour unchanged.

Options keeps its option-to-value pairs in `values`, typed as an unclear `a6.b_2`. `putAll` copies another Options' entries through `i(...)`. `updateDigest` loops from 0 to the field `x`, reads each key with `h(i)` and each value with `l(i)`, and passes them to the option's updater. Reading it, `x` is the size, `h` is keyAt and `l` is valueAt, so this is an array map. I want `values` to be a `CachedHashCodeArrayMap` and the calls to become `putAll`, `size()`, `keyAt` and `valueAt`. This matches the other files, where `mc.b_2` is being replaced by `ListenableFuture`.

`putAll` has overloads, so I cast the argument to `SimpleArrayMap` to make it pick the array-map copy. Index-based iteration keeps the digest order tied to the map's internal order, and that order should stay the same. Anything else that touches `values` directly, such as `get` and `set`, still needs a look. A test should pin down that two Options with the same entries produce identical digests and that `putAll` copies every entry.